If analytics tracking is switched off when the app starts and the user switches it on later, no screen views are ever sent until the app restarts. Once tracking becomes allowed, screen views should be sent from the next screen opened, without needing a restart.

Right now initTracker stores the shared preferences and the handler array, then returns early if isTrackingAllowed fails. The handlers get init(context) only when tracking is allowed at startup. The screen-push method runs isTrackingActivated on every push, so a later opt-in passes that check. It then calls trackScreen on handlers that were never initialized, and nothing is sent. The comment says as much: "Handlers are only initialized when tracking is allowed at startup."

I'll track whether the handlers have been initialized in a static boolean. initTracker resets it to false on every call and sets it true after the init loop. In the push path, when tracking is activated and the flag is still false, I'll call initTracker again with the application context and the stored preferences and handlers, then track. Reusing initTracker keeps a single init path. A fresh onCreate resets the flag, so init is repeated then.

The test should turn the preference off, run onCreate, open three screens and expect zero. Then it turns the preference on and expects three screen views.